On Windows, locating external tools such as Maxima, pdflatex or Inkscape fails whenever more than one copy is reachable on the PATH. The `where` command then prints several paths, and the whole multi-line output is treated as a single file name, so the lookup falls through to a slow directory scan or finds nothing. In addition, the fallback scan for pdflatex misses TeX installations whose folder names use uppercase letters, such as "MiKTeX" or "TeX Live". The tools should be found reliably in both cases so that features depending on them keep working.

The finder methods (`findWindows`, `findMaxima`, `findPdfLatex`, `findInkscape`) run `where <name>` through `Cmd.systemcall`, trim the output, and pass the result straight to `new File(path)`. `where` lists every match on its own line. With two installations on PATH, the string holds a line break, `ret.exists()` is false, and the code goes on to the recursive `find` calls under `getProgramPath()` and `C:\`. Those are slow and may not succeed. The fix is to keep only the first line. `where` reports matches in search order, so the first line is the one Windows would actually run.

I split on `\r?\n` because Windows output normally uses CRLF, but I don't want to rely on how `systemcall` joins lines. The earlier `trim()` removes leading and trailing blank lines, so index 0 is the first real path. If `where` finds nothing, the result is an error message or an empty string. That is not an existing file, so the code falls through to the scans exactly as it does today.

For pdflatex, the folder filter `.*tex.*` is case-sensitive. It therefore rejects directories like "MiKTeX" and "texlive" variants written with capital letters. I add the inline `(?i)` flag to the patterns rather than listing case variants the way `[pP]rog.*` does, because the TeX distribution names mix case unpredictably. I leave the Maxima and Inkscape filters unchanged for now; they might deserve the same treatment later.

A test should feed a multi-line `where` result and check that the first path comes back. It should also confirm that a pattern like `(?i).*tex.*` matches "MiKTeX 2.9".